In the music ranking list, a ranking with fewer than three songs sometimes shows song lines that belong to a different ranking. Those lines come from a reused row. Rows without a song should be blank, so each ranking shows only its own songs.

In getView of MusicRankAdapter the view holder is reused across positions. The rank number is set every time. The three song TextViews, musicrank_music_1 to musicrank_music_3, are only written for the songs that exist in getMusicBeanList. When the list has fewer than three entries, or is null or empty, the rows that are not written keep the text from whatever ranking last used that view. The comment above the block already admits this.

The simplest fix is to clear all three TextViews to an empty string before the song block. The existing loop then fills whatever songs are present. I could instead add else branches for each missing index, but clearing up front covers the null list, the empty list and the short list in one place. It also leaves the fill logic and its "n name -- singer" format untouched. I'll update the comment to match. A test should bind a three-song ranking to a view and then rebind that same view to a one-song ranking and a null list. It should check that the unused rows end up empty.